The profile bottom sheet where users update their photo and details no longer lines up with the shared helpers it depends on. Its image-picker callbacks, progress-dialog and network-check helpers, and the app-wide storage and database references all go by names the fragment does not use. Its Glide chain uses short, unclear method names and an unclear import, so nobody can tell what placeholder, thumbnail or caching it sets up. The fragment should build against the current shared code and read clearly, while behaving as it does today: pick a photo, upload it, save the profile.

This fragment opens the image picker, shows the current photo with Glide, uploads a new photo to Firebase Storage under the company code, the user's type-mobile key and the file name, and then writes the user model to the database under the company code and the user's Firebase key. Every step but showing the photo goes through shared code: `ImagePickerActivity`, `CommonMethods`, and the references on `AttendanceApplication`. The fragment still calls those by names that no longer match, so it is out of step with the project.

The picker is the plainest case. The fragment builds an anonymous `PickerOptionListener` with `onTakeCameraSelected` and `onChooseGallerySelected`. It has to implement `ImagePickerActivity.ImagePickerListener` with `onCameraSelected` and `onGallerySelected` instead. Those still call `openCamera()` and `openGallery()`, so the routing is the same. The helper calls follow the same pattern. `dismissProgressDialog` becomes `hideProgressDialog` in the upload success and failure paths and in both save callbacks. `isInternetAvailable` becomes `isNetworkAvailable`. The storage and database roots are reached through `attendanceImagesRef` and `employeesRef`. The profile screen in `ProfileTask` is being brought in line the same way, with `showImagePreview`, `getAssignedModules` and `DateUtils.parseDate`, so this is one consistent pass and not a one-off fix.

I still need to check `attendanceImagesRef`. Its name suggests attendance photos, yet profile images are uploaded through it here. Before I rely on it, I need to confirm in `AttendanceApplication` that it points at the same storage path `profileImagesReference` did. Otherwise new profile photos would go to a different folder and the URLs already saved would not match. `employeesRef` needs the same check against the old `usersReference` path.

The Glide chain is the other half. It calls `.S(...)`, `.z0(0.1f)` and `.e(a_2.a)`, with `a_2` imported from a package called `a1`, and what these do is unclear from the names. Going by their arguments and the matching chain in `ProfileTask`, I read them as placeholder, thumbnail and disk-cache strategy. So I write them as `.placeholder(...)`, `.thumbnail(0.1f)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, import `DiskCacheStrategy`, and drop the `a1.a_2` import. I choose the standard Glide API over any local wrapper because the sibling profile code uses it, and because `ALL` states the caching intent outright. The load still only runs when `profileImage.trim()` is not empty, and the placeholder is still `ic_profile_with_border_placeholder`.

I am deliberately not changing behaviour in this pass. The comment in the upload success handler says the dialog closes as soon as the URL request starts and that a failed URL fetch is not reported. That stays as it is. Preferences are still written only in `onSaveSuccess`, after the server confirms the write. The failure alert still uses `profile_update_failed_message` with the exception message. The offline branch of `saveUser` only changes which helper does the network check. If any of this needs fixing, it belongs in a separate change.

For testing, the first goal is a clean build of this fragment against the current shared classes. After that, tapping camera or gallery in the picker should open the right source. The current photo should load with the placeholder shown first. A new upload should land at company code, type-mobile key, file name under the same storage root as before, and its download URL should reach `onImageUrlReady`. The save should write to the company-code and user-key path and update preferences only on success. Both the upload and save failure paths should close the progress dialog.